Image display and compression go through a custom stream-reading decode helper in the shared compression task, and this duplicates what the platform decoder already does. Picking a picture for a picture control also writes its path into the control's text. The picture should only be displayed there, and image loading should use the plain platform decoder.

Right now SKAlbum builds each thumbnail with CompressImagesTask.decodeFile(path, null). That helper opens a FileInputStream, calls BitmapFactory.decodeStream and returns null on IOException. As far as I know, BitmapFactory.decodeFile(path) already opens and closes its own stream and returns null when the file is missing or can't be decoded, so the helper adds nothing. I'll call BitmapFactory.decodeFile directly in the album, in SKPictureView.showPicture, and inside CompressImagesTask.compress, once for the inJustDecodeBounds pass and once for the sampled decode. Then I'll delete the helper and the imports it leaves unused. Keeping the helper as a thin wrapper would only hide the platform call.

The options passed in stay the same. The album still decodes at full size with no sampling, and a bad path still gives a null bitmap, so the ImageView is just empty. In SKPictureView, onPictureChoiced currently calls SKBusinessEngine.EditChangedDeal with the path. I'll remove that call so choosing a picture only shows it. A test should check three things: an unreadable path adds an empty photo without crashing, compress still reads the bounds and picks a power-of-two inSampleSize, and choosing a picture no longer changes the control's text.